In `RecommendFragment.initData`, the JSON built from the book-info request parameters sits in a local named `AUTHORIZATION`. That name suggests an auth header or credential, but the value is only the serialized request parameters. The name should say what the value really holds, and the request must behave exactly as it does now.

Right now `initData` builds a `ReaderParams`, adds `book_id`, and calls `generateParamsJson()`. It keeps the result in a local `val AUTHORIZATION: String` and passes it as the second argument to `HttpUtils.getInstance().sendRequestRequestParams3` for the book info endpoint. The upper-case name reads like a constant or an authorization token. Anyone reading the call would think a credential is being sent, when it is really the parameter payload. That is misleading, and it breaks Kotlin naming conventions for locals.

I'll rename the local to `paramsJson`, a camelCase name that describes the content, and update its one use in the request call. I won't rename the parameter of `sendRequestRequestParams3` in `HttpUtils`, because that touches other callers and belongs in a separate change. The value, URL, the `false` flag and the listener all stay the same, so behaviour doesn't change. Other fragments probably use the same `AUTHORIZATION` pattern and are worth a look later. No new test is needed; the value passed to the request call is unchanged.